The private helper in MetaSchemaQuery that generates the SQL used to populate the metadata tables (tables, columns, constraints, constraint columns, foreign keys, procedures, procedure parameters) is named as if it builds a SELECT. It actually builds an INSERT, and every caller hands its output to executeInsert. Anyone reading the row-adding methods has to open the helper to find out what the SQL is. The helper should be named for what it produces so the code reads correctly. The SQL that is generated, and the rows that get written, must stay exactly the same.

Today each row-adding method in MetaSchemaQuery starts by calling buildSelectSql with a table reference and a column list. The methods are addTableRow, addColumnRow, addProcedureRow, addParameterRow, addForeignKey, and the primary-key loop that writes constraints and constraint columns. The helper's body creates an InsertQuery with a null argument, sets the table and sets the values to the column list. So whatever the rest of its body does, the statement it yields is an INSERT, not a query. Callers confirm this: the string always goes straight into executeInsert along with a ParameterList of p0, p1, and so on.

The problem is only the name. A reader seeing buildSelectSql next to executeInsert in the same method has to stop and check which one is wrong. Someone new to the code could reasonably think we select from a metadata table and then insert separately. Someone else might reach for the helper later expecting a SELECT statement, for example when writing lookup logic against the same metadata tables, and get an INSERT instead. Neither mistake is likely to show up until the generated SQL is run.

The fix I'm choosing is to rename the method to buildInsertSql and leave its body and signature untouched. I considered changing the body instead, but the callers clearly want an INSERT, so that would be backwards. I also considered folding SQL building into executeInsert itself. That would touch more lines and change how executeInsert is called, for no gain beyond the naming issue. A straight rename is the smallest change that makes the row-adding code read truthfully.

The method is private static, so its callers are all in this class. Every call site needs updating in the same edit or the class won't compile. I count nine call sites: one each for tables, columns, procedures and procedure parameters; the constraint and constraint-column inserts in the primary-key loop; and three in addForeignKey, covering the foreign-key row, the constraint and the constraint column. While doing this I'll leave the local variable names alone, such as constraintTableSql, tableColumnTableSql and tableTableSql. Some of them are loosely named; tableColumnTableSql is used for constraint columns, for example. But renaming them isn't needed for correctness, and it would widen the change. Because the method is private, no other class should depend on the old name. I still want a quick search for the string buildSelectSql elsewhere, in case something like reflection or a comment refers to it.

There are no real edge cases here because nothing about runtime behaviour changes. The table references, column lists, parameter names and values, and the executeInsert calls all stay as they are. The generated SQL text should be byte-for-byte identical before and after.

For testing, the existing paths that build the metadata schema should pass unchanged. Tables, columns, primary keys, foreign keys and procedures should all produce the same rows. If there isn't one already, a useful test would call one of the row-adding paths against a small connection and check two things: that the table receives the expected row, and ideally that the statement text begins with INSERT. That pins down what the name now promises. It would also catch a future edit that changes the helper to build something else without renaming it.